Some of the utility classes in com.obmebex.gdx.util are singular (ListUtil) and others are plural. We want the list helper to be called ListUtils, and every game world that filters choice lists with it should use that name. This keeps naming consistent, and the project should keep building.

Several scene and quiz worlds, including VScene43World, import com.obmebex.gdx.util.ListUtil. They call its without or withoutAll method to build the extra (wrong-choice) entities from a list of slots minus the correct one or ones. In this file, the control step takes the first element of the findBoneSlots result as the single entity and passes the rest to setExtraEntities. The helper is being renamed to ListUtils. Every call site must follow, or compilation breaks.

My plan is a plain rename, not a deprecated ListUtil alias forwarding to ListUtils. Keeping both would leave two names in use, and the goal is one consistent name. The method names and arguments stay as they are, so behaviour does not change. I still need to search the whole project for any remaining ListUtil references, including other worlds that may use it. Aside from a full build, no new test is needed. An existing test of without and withoutAll would just need its class name updated.